Several identifiers in the app are misspelled. The monthly constellation content-type constant is spelled "MONTYLY", the constellation harmony category is spelled "CONTELLATION", and the app-folder helper is spelled "Forder". These make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this file, the pick-page dispatcher branches on `LuckItem.LUCK_MONTYLY_CONSTELLATION` to call `addMonthlyConstellationPickPage`. The constant's value is 130, and fixing its spelling in `LuckItem` breaks every reference to it. So the comparison here has to use the corrected name. The same applies across the other users of the constant: `PreviewActivity`, `HistoryListActivity`, `FreeLuckPickActivity`, `HistoryDBListItem`, `FreeLuckViewPage` and `MainActivity`, including its button ID constant.

This is a pure rename. I am not adding an alias or a deprecated field, because a second name would keep the typo alive. The integer value stays 130, so history records stored by content type should still map correctly. The compiler is the main check here: a leftover reference to the old name will fail the build. That matters most for the `CATEGORY.CONTELLATION` enum and `getAppForder`, which are renamed in files I still need to review. I should also grep for string uses of these names, such as reflection or persisted enum names, because a rename could silently change those.